The followed-shows list screen, like several sibling show and account screens, copies `viewModel` and `binding` into local variables before using them. In one spot it also casts the empty view's image to a `Button` just to attach a click listener. This makes the dependency wiring and view setup noisier than it needs to be and hides which object is actually being configured. I want these screens to read directly against the fragment's own properties, without the redundant cast. Every assignment, argument and listener must behave exactly as it does today.

Today `onAttach` in `FollowedShowsListFragment` reads `viewModel` into `followedShowsViewModel` and then assigns about a dozen dependencies through that alias. These include the session, access, connectivity, favorites, channels, follow and unfollow use cases, the dispatcher provider, player manager and preferences, and an analytics injection through `BaseViewModelInjector`. `onViewCreated` does the same again: it aliases `viewModel` to set and attach the `ScreenNavigator`, then shadows `binding` with `val binding = this.binding` before configuring the recycler view and the empty view. The aliases add nothing. `viewModel` is probably a `by viewModels()` delegate, so every read returns the same instance once it is created. Reading the property directly configures the same object the alias did.

The `(binding.followedShowsEmptyView.imageView as Button)` cast exists only to call `setOnClickListener`. That method is defined on `View`, so the listener can be attached without narrowing the type. Once the cast goes, `android.widget.Button` is no longer referenced and its import should go too, or the build will warn. I still want to check the declared type of `imageView` in the empty-view binding to make sure the call resolves to the same method.

I am choosing to drop the aliases rather than keep one and rename it consistently. The sibling fragments, `RadioShowsFragment`, `RadioShowDetailsFragment` and `ResetPasswordConfirmationFragment`, have the same pattern under different local names (`showsViewModel`, `detailsViewModel`, `vm`, `views`). Using the property name everywhere makes the screens uniform and removes the naming drift. An alternative would be a scope function like `with(viewModel)`, but that blurs whether an assignment targets the view model or the fragment. Plain property access is the least surprising option.

The main risk is changing behaviour by accident, so everything except the receiver stays the same. Assignment order is unchanged. The bare `component.screenTracker()` call, whose result is discarded, stays where it is. The two `FollowedShowsUseCase` instances keep their trailing arguments, 1 for load and 0 for observe, as the existing comment insists. `ScreenNavigator(findNavController(), 2)` and `FragmentClickListener(this, 8)` keep their arguments. The menu provider stays tied to the view lifecycle at `RESUMED`, and observers stay on `viewLifecycleOwner`.

One subtlety concerns `binding`. Accessing it repeatedly in `onViewCreated` is fine, because the view exists there and the old local was only a snapshot of the same value. In `ResetPasswordConfirmationFragment` the old alias was taken before `super.onViewCreated`; reading `binding` after the super call should be equivalent, but it is worth a glance at how that binding property is backed. In `onAttach`, the view model is reached before any view exists, just as it was through the alias, so nothing changes about when it gets created.

For tests, I want an attach-level check that, after `onAttach`, every dependency field on the view model is set. It should also confirm that `loadFollowedShowsUseCase` and `observeFollowedShowsUseCase` carry arguments 1 and 0 respectively. A view-level check should confirm that clicking the empty view's image invokes the fragment's click handling, and that the navigator is both stored and attached. A recreation case should verify that re-attaching a new fragment instance reassigns fields on the same surviving view model. Beyond that, the project compiling cleanly without the `Button` import is the main guard for this refactor.